The app's dependency graph does not provide the screen view models. Both Koin modules in `NetworkModules` are empty, so screens and tests cannot get view models such as `CategoryCoursesViewModel`, `PelleDorViewModel`, `CourseDetailViewModel`, `LibraryViewModel`, `PaymentViewModel` or `TransactionListViewModel`. Asking Koin for one of them with a `SavedStateHandle` of route arguments fails.

Every feature screen should be resolvable from Koin with its route arguments passed as parameters. Each request should give a fresh instance that reads those arguments. Until this works, the catalog, course detail, payments and related flows cannot be built or tested end to end.

At present `NetworkModules` declares `networkModule` and `featureModule`, and both module blocks are empty. Koin loads them without complaint but has nothing to hand out. Any `koin.get<SomeViewModel> { parametersOf(SavedStateHandle(...)) }` fails with a missing-definition error. The tests being written for catalog, course detail and payments all resolve view models this way. They cannot run until the definitions exist.

For `featureModule`, I plan one `viewModel` definition per screen type, using the `viewModel` DSL from `org.koin.core.module.dsl`. The classes cover category courses, section courses, the section-category holder, course detail, instructor, library, bookmarks and comments, HTML content, full photo, notices, live session, in-app messages, notifications, app update, policies, profile, tests and scores, leaderboard, PDF notes, downloads, payment, payment config and transactions. Each definition delegates to a factory object whose `create(scope, params)` builds the instance.

The factories probably come in two shapes, and this needs checking against the factory classes. Some appear to return a general type. For those I write an explicit `viewModel<app.coursedetail.CourseDetailViewModel> { params -> ... as ... }` so the definition is keyed to the concrete class that callers ask for. Others seem to already match Koin's definition signature with a precise return type, so `viewModel(definition = PoliciesViewModelFactory())` is enough and the type is inferred. I would rather not force every factory into one shape here. The cast form is only needed where the factory's return type is too loose for Koin to bind the right key. A wrong cast would only fail when that view model is resolved, so every entry needs to be exercised.

`networkModule` gets a single `factory { params -> ControllerFactory().create(this, params) }`. Its bound type comes from `create`'s return type, and I still need to confirm what that type is. Using `factory` rather than `single` matters for the edge cases. The catalog test resolves `SectionCategoryHolder` twice with different `categoriesJson`: one valid and one malformed, which should fall back to an empty `CategoryResponseWrapper`. Koin's `viewModel` definitions also produce a new instance per resolution outside an Android owner, so each call reads its own `SavedStateHandle`. A singleton would leak the first arguments into later calls. I also need to check that every factory pulls its `SavedStateHandle` from `params` and not from some ambient source.

The tests should pin down that each listed type resolves with `parametersOf(SavedStateHandle(...))`. They should also check that the route arguments reach the instance: title, `mainCategoryId`, `sectionId`, `courseId` plus `type`, and the HTML title and body. Two resolutions with different arguments should yield independent instances. The new flow tests exercise this indirectly: subcategory selection, paging to the end and stopping, syllabus expansion and navigation events, and payment flows. Anything still unregistered, or cast to the wrong class, will surface there as a resolution failure or a class-cast error.